The work-input chunking code, which splits a set of strings into pieces small enough for WorkManager's data size limit of about 10k, relies on a scattered set of project-internal helpers for chunking, map sizing, rounding, clamping, joining and measuring byte size. One of these is reached through a dependency-injection context. Another sits under an unrelated media-session package. This makes the code hard to read and hard to unit test on a plain JVM. It should depend only on the standard Kotlin runtime and the JDK, and its chunk sizes, keys and ordering should stay exactly as they are.

Today `toChunkedLists` splits a set into groups of 625 and turns each group back into a set. `createChunkedInput` derives a target size of 10240 bytes scaled by `f`, measures each string's byte size, and divides the target by the largest string size. It rounds that quotient down to get a per-chunk count, chunks the list, and keys each chunk by the byte size of its joined text. Every one of these steps goes through a local helper: `CollectionUtils.chunked`/`toSet`, `CollectionMapper.collectionSizeOrDefault`, `MapUtils.mapCapacity`, `ComposeUiUtilKt.roundToIntValue`, `b_2.w`, `ArrayUtils.joinToString`, and `KoinContext.byteSize`. The names say little, and measuring bytes through `KoinContext` drags a DI object into plain arithmetic.

The plan is to call the Kotlin runtime directly. For chunking, sizing and set conversion that means `CollectionsKt`, plus `MapsKt.mapCapacity` and `MathKt.roundToInt`. I read `b_2.w(f, 1.0f)` as an upper clamp, which matches the comment that a factor of 1 gives exactly 10240, so `RangesKt.coerceAtMost(f, 1.0f)` should be its equivalent. I still need to confirm it is not clamping in some other direction. The existing floor of 16 on the map capacity stays as it is.

For byte size I'll compute the length of the UTF-8 encoding inline and widen it to `long`, which keeps the map values and keys as longs. This only holds if `byteSize` measured UTF-8. For ASCII paths it makes no difference, but for non-ASCII text another charset would shift chunk sizes, so that needs a check. The old `joinToString` call used a default mask of 63, meaning all defaults. Calling `ArraysKt.joinToString` directly needs the defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Getting the separator wrong would silently change every key.

I'm keeping the odd parts of the current behaviour and not touching them here. Keys are byte sizes, so two chunks with equal joined size collide and the later one replaces the earlier. Changing that would alter results, and the task asks for identical output. The quotient also keeps its round-down, so 3.41 still means chunks of 3.

`ChunkStatistics` computes the same joined-text byte size to decide whether every chunk is under the fixed 10240-byte limit. It sits next to a largest-first sort of the entries. That computation has to move to exactly the same join and UTF-8 measurement, or its check would disagree with the keys produced here. It also uses `CollectionUtils.reversed`/`sortedWith` and a `Function0` that should come from the Kotlin runtime. Other files in the package, such as the file-size formatting and the shared Json setup, are moving off the same kind of internal helpers at the same time.

A JVM unit test should pin down the outcome. It should use 25 ASCII strings of 1000 to 1024 bytes with a factor of 1.0. That gives 10240 / 1024, which rounds down to 10 strings per chunk, so there should be three chunks. Sorted largest first, the second ten (first element 1010 characters) come before the first ten (first element 1000), and the final chunk holds 5 strings. The all-under-limit flag should be true. Because the strings are ASCII, character counts equal byte counts, which keeps the expected values readable.